In InfinitePagedRecyclerView, the binding adapter for the `currentItemAttrChanged` attribute keeps the listener it builds in a variable named `t`. The name says nothing about what it holds, and the explaining comment has to refer to it. Give it a descriptive name so the listener-swapping logic reads clearly, with the behaviour left exactly as it is.

bindCurrentItemAttrChanged makes an OnCurrentItemChangedListener that calls inverseBindingListener.onChange() only when the binding listener is non-null. It passes that listener, or null, to ListenerUtil.trackListener under R.id.pageChangeListener. It removes whatever listener trackListener returns and adds the new one if there is one. The logic is correct, but the single-letter `t` sits next to a well-named `oldListener`, so the pairing is lopsided. The comment that explains the swap also has to say "stores t", which reads poorly.

I'm renaming `t` to `newListener`, which mirrors `oldListener` and makes the swap read as old out, new in. I'm updating the comment to match. This is a local variable inside one function, so nothing else in the project needs to change. No tests need to change either. Existing binding behaviour should hold: rebinding replaces the listener instead of stacking a second one, and a null binding listener only removes the old one.